The comment in `seachCMD` that explains how holding registers are read in chunks gives its worked example for a buffer size of 20. The buffer size it should describe is 7. Anyone reading it gets the wrong idea of which offsets and lengths are requested, so the example needs to match the real chunking.

`seachCMD` clears the command list. It then takes `u32LoopNum` as `MODBUS_CLIENT_HOLD_SIZE` divided by `MODBUS_CLIENT_BUFFER_SIZE`, and `u32RemainNum` as the remainder. The comment above this still says that sizes of 50 and 20 give two reads of 20, at 0 and 20, plus a read of 10 at 40. With a buffer size of 7 the arithmetic is different. 50 / 7 is 7 full reads of 7, starting at 0, 7 and so on up to 42, and 50 % 7 leaves 1 register, read at 49. I'm keeping the worked example and only correcting its numbers, because it is the quickest way to see which registers get requested. I'm not dropping it or rewriting it as a general formula.

The edge worth noting is the remainder of 1, which means the last read is a single register. I should still check that the code after these lines builds that final command correctly. I should also check that the device handles a one-register read, since the remainder path is easy to overlook. A test should pin down the command list `seachCMD` produces: seven commands of length 7 at offsets 0 through 42, then one of length 1 at 49. That way the comment and the behaviour can't drift apart again.